The invokeCallback method on IPluginController uses the parameter names jsonArgs, type and targetTool. These don't describe what is actually passed, which is a callback identifier, a status code and a result string. Anyone implementing or calling the interface is misled about the contract. The parameters should be named for what they carry, and the wire behaviour must stay exactly the same.

The interface declaration of invokeCallback, the Proxy and the default implementation all use jsonArgs, type and targetTool. Game callers are built from a callbackUUID, and ESTGameFunUtils speaks of sending things back to callbackUUID, so the first string is clearly the callback identifier and not JSON arguments. The int and the last string are a code and a result. I'm renaming the three parameters to callbackUUID, code and result in all three places. That covers the abstract declaration, the Proxy method (its writeString/writeInt/writeString calls and the fallback to getDefaultImpl()) and the empty default implementation.

This is purely a naming change. The Proxy still writes string, int, string in the same order, which the existing comment says matches what onTransact case 9 reads. The transaction code doesn't change either, so the Parcel layout is identical and no peer process needs an update. I'm not reordering or retyping anything for the same reason. The related renames elsewhere (firePlugin, available, openCommunity, ShareFunGameCaller) follow the same idea. A test should confirm that a round trip through the Proxy and Stub delivers all three values to the right parameters in order.